This view model no longer compiles. Several classes it imports have moved into the `legacy` package tree: `WorkoutSessionSevenManager`, `Workout30DayChallengesManager`, `WorkoutBrowsableActivity`, `WorkoutType` and the all-workouts fragment. Its imports still point at the old `model.data` and `ui` locations, which no longer resolve. The file needs to follow the reorganisation so the module builds again. Its behaviour must stay exactly as it is. This is part of moving older code under `legacy` so newer code can take over the original package names.

The view model pulls in `WorkoutSessionSevenManager` from `model.data.dbmanager` and `Workout30DayChallengesManager` from `model.data.resource`. It also takes `WorkoutBrowsableActivity`, `WorkoutType` and `AllWorkoutsFragment` from the non-legacy `ui` packages. Those classes now live under `legacy`. The session manager goes to `legacy.core.database.source.dbmanager`, beside the `WorkoutManager` already imported from there. The challenges manager goes to `legacy.core.resources.manager`. The activity, adapter item and fragment go under `legacy.ui`. Sibling files that use these classes are repointing the same way, so this file has to match.

The fragment is the awkward one. In the legacy package it is named `AllWorkoutsFragmentLegacy`. I import it under the alias `AllWorkoutsFragment` rather than renaming every use in the body. That keeps the change to the import block and leaves the view model's logic alone. It also avoids clashing with a non-legacy `AllWorkoutsFragment` that may still exist, probably the newer replacement. `TopTenWorkouts`, `Workout30DayChallenge`, `WorkoutCategory`, `WorkoutCategoryManager` and `DataChangeManager` stay on their current imports in this file. In one sibling, `DataChangeManager` moved to legacy and is reached through `.instance` instead of `getInstance()`. I still need to check how this file uses it and whether its import is still valid.

Another sibling had to add a spread operator when calling `WorkoutBrowsableActivity.startActivity`. The legacy activity probably takes varargs, so any call here that passes an array needs checking. There is no logic to test. The bar is that the module compiles and that navigation into the all-workouts and 30-day-challenge screens still opens the same fragments as before.